The accessors on GamePreferences that hold the player's stats are named after their storage keys, like getGplay, getGwon and getHgchip. These names say little to someone reading the profile screen, the game loop, the tests or the leaderboard code. The same problem affects a few flags such as ftopn and wpshr. These should get names that say what they mean. The stored keys must not change, so existing players keep their counts and highest-chip mark.

UserProfile fills the profile stats through GamePreferences.getGplay(), getGwon() and getHgchip(). It computes the success rate as getGwon() * 100 divided by getGplay(), guarded by a non-zero check on games played. The names mirror the preference keys "Gplay", "Gwon" and "hgchip", so every caller has to know the abbreviations. I am renaming the accessors to getGamesPlayed, getGamesWon and getHighestChips, with matching setters. I am also renaming the flag methods to isFirstOpen, setFirstOpen and isShareRewardPending. An alias or a second wrapper would leave two names for the same value, so I am doing a plain rename instead.

The string keys passed to prefs.getInt, getLong and putInt stay exactly as they are, and so do the defaults, for example 50000 for hgchip. Existing saved data therefore reads back unchanged. In UserProfile only the calls change. The division guard, the scaling by 100 and the "0%" fallback keep their current behaviour. Other callers must be updated in the same change, or the build fails:
- setChips uses the highest-chips check.
- Playing increments the win and played counts.
- GoogleLeaderboard submits the highest chips.
- SettingsTest and MatchTest call the old names.

The remaining callers of the renamed flag methods still need a look. The existing tests cover what must hold: starting a match raises the games-played count by one, and the profile shows "1" after one match. Since this is only a rename, they should pass with just the name updates.